The settings hub tests only check which rows each camera model shows. Two flows reached from the hub have no coverage: renaming a device and switching the tamper alarm through its homesafety:// link. The rename screen also has a problem. When the same device data arrives again, the name the user is typing gets overwritten. We want the rename screen to keep the typed text, reject a name under three letters, and save a valid one to the device. We also want the tamper alarm link to open its screen and turn on DP 237.

Right now SettingsRenameDeviceViewModel handles every emission from its device observer the same way. Each onNext resets imageResource, deviceName and then newDeviceName. If the repository re-emits the same device, for example after the devices tab refetches, whatever the user has typed is replaced by the stored name. A test that sets newDeviceName and then waits for the validation would race against that reset. I'll add an early return in onNext when the incoming displayName equals the deviceName already held. That keeps the typed text. A real rename from elsewhere still comes through, because its displayName differs. I prefer this to dropping emissions after the first one, since that would leave the screen stale if the name actually changed.

For the rename test I'll open the hub on an HSP3500 and navigate with openRenameDevice and a deviceId bundle. I'll take the view model from the data binding and wait until deviceName has loaded. Then I set "ab" and wait for deviceNameError. The length check only runs after typing pauses for about 2 s, so the test has to poll instead of asserting straight away. Next I set "Garden", wait for the error to clear, call onSaveClick, and check that the camera record's name becomes "Garden". That covers both the rejection and the saved result.

The tamper alarm test should follow MainActivity's path for result 513: navigate to the devices domain, then follow the tamperalarmsettings deep link with hideBottomNav=false. The catch is that onToggleTamperAlarm does nothing until the screen sees the camera as connected. A devices tab refetch can first deliver the camera without its vendor data. So the test waits for loading to be false and for connectionStatus to be something other than NOT_CONNECTED before toggling. connectionStatus is a private field on the view model, and I'd rather not widen its visibility just for a test, so I'll read it through reflection. Then it waits for DP 237 to become true.

The class comment should now say T1, T4 and T14. Both tests run under the existing runner and qualifiers. The assertions that matter are the error appearing and then clearing, the persisted name, and the DP value reaching the backend. Counting UI events would be more fragile.